The home-screen appointment adapter still imports string, image and date helpers from the old shared.common.utils package. Sibling adapters and the recommend fragment are moving to the app's current utility classes: the net.renleria.util string and logo-loading helpers and shared.core.util.DateUtils. This adapter should do the same, so that every home card loads team logos and checks start times through the same helpers. If it is left behind, the home screen keeps a dependency on the old package and the appointment card can drift from the schedule card it shares a layout with. What the card displays should not change.

This adapter renders two item types. For type 0, the pre-match card titled "我的预约", it loads the home and away team logos through ImageLoader.team(...).into(...) on CircleImageViews. It shows the date and time only when StringUtils.isNotEmpty(item.getStartTime()) is true. For type 1, the room-booking record, it applies the same emptiness check before formatting the time with DateUtils.ymdhmCNFormat. All three helpers come from shared.common.utils. HomeRecentlyScheduleAdapter is being switched to net.renleria.util.StringUtil, net.renleria.util.LogoGlide and shared.core.util.DateUtils, and RecommendLeagueAdapter and HomeRecommendFragment are getting the same treatment. Leaving this adapter on the old imports would make it the odd one out.

The change itself is a straight rename at each call site. I swap the three imports, replace ImageLoader.team with LogoGlide.team for both logos, and replace StringUtils.isNotEmpty with StringUtil.isNotEmpty in both branches. DateUtils keeps its simple name and only its package changes, so getDateWeek and ymdhmCNFormat calls stay as they are. I also update the comment that points at ImageLoader.team so it names LogoGlide.team, because it claims the schedule cards use the same loader, and that stays true only if both adapters move together. I am not adding a wrapper or keeping the old classes as aliases. The other files are doing a direct swap, and a shim would just keep the old package alive.

The behaviour depends on the new helpers matching the old ones. I still need to confirm that StringUtil.isNotEmpty treats null and "" the way StringUtils did, because startTime can be empty and the booking time is meant to be hidden then. I also need to check that LogoGlide.team returns something with an into(ImageView) that applies the same team placeholder, and that shared.core.util.DateUtils really has getDateWeek and ymdhmCNFormat with the same output format. A test should bind both item types with and without a startTime. It should assert that the date and time views are set only when startTime is non-empty, that ymdhmCNFormat output is unchanged, and that both logo views get a load request.